Every place that opens the shared "TheKotel" preferences passes a bare 0 as the mode. That includes the tab host, the prayer screen and the prayer test. Readers have to know that 0 means private mode. The calls should say which mode they use, so the intent is clear and the code matches Android conventions.

The "TheKotel" preferences file is opened in three places. Tabber opens it in its setup and reads "acceptedAgreement" to decide whether to show the welcome dialog. PrayerActivity opens it while it wires up its views. PrayerTest opens it through the Robolectric application before building Tabber and writes "acceptedAgreement" as true. All three pass the literal 0 as the mode. That value is private mode, but nothing in the code says so. The fix is to use the named constant instead. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name is enough. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Behaviour does not change, because MODE_PRIVATE is 0. I'm not adding a shared helper or a constant for the "TheKotel" name. That would be a wider refactor than this readability fix needs. The test matters in one way: it must open the same file with the same mode as Tabber, so that the agreement flag it sets is what Tabber reads. No new test is needed. The existing ones still cover this.